Drop the bitmap transform option from ImageRequest. Callers can currently attach a BitmapTransform that runs after decoding and scaling. The image loader should go back to a smaller request surface: source, config, target size and gravity only, with cache keys built from those alone.

Right now ImageRequest holds an optional BitmapTransform set through a fluent transform() method. Inside into(), the cache key is built as source, config, target size and gravity, followed by the transform's getKey() or an empty string. After decoding, the bitmap is scaled when resize is set, and then passed through transform.transform() if a transform exists. I am removing the whole feature: the field, the setter, the key suffix and the post-scale step. Keeping the setter as a no-op would quietly ignore what callers ask for, so it is better to delete it and let any leftover calls fail to compile. Those call sites, and whether BitmapTransform is still used anywhere, still need a look.

The cache key loses its trailing "|" segment. Keys that were stored in the old format will no longer match the new ones, which costs at most some cache misses. A test should check that two requests differing only in source, config, size or gravity produce different keys. It should also check that the decoded and scaled bitmap is returned unchanged.